In the network hall page, choosing 拍照 (take a photo) from the file chooser fails on Android 7 and later. The camera is handed a plain file URI for the photo, and the system throws when such a URI leaves the app, so no photo can be taken for the page. The camera should instead get a location it is allowed to write the photo to, and the broker page tests should cover that path.

Today `NetWorkHallBrowser.captureImage` builds an ACTION_IMAGE_CAPTURE intent and puts `Uri.fromFile(new File(savePath))` into EXTRA_OUTPUT. From Android 7 on, a file URI that leaves the app throws, so the camera is never reached. The usual fix is `FileProvider.getUriForFile` with an authority of the package name plus ".fileprovider", and `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through it. I could try to weaken the strict-mode policy instead, but that only hides the failure. The content URI is the supported route. With it, `Uri` is no longer needed in that class.

The provider must be declared in the manifest with that authority. Its paths resource must also cover wherever `savePath` points, probably external storage since the class imports `Environment`. I still need to check both. If the path falls outside the configured roots, `getUriForFile` throws. The result handling after the camera returns still uses `savePath` and should keep working, but it deserves a look. For the test, I extend `networkHallConfirmsInADialogAndShowsTheErrorPage` in BrokerPagesTest. It opens the file chooser, clicks the second dialog item (拍照), takes the next activity started for result, and reads its EXTRA_OUTPUT. The URI's scheme should be "content", and the app's content resolver should report "image/jpeg" for it. That proves the provider really resolves the URI to the photo file, not just that some URI was produced.